The banner pager item lambda refers to the pager scope through an unclear type name, y_2, imported from androidx.compose.foundation.pager. It should use the real Compose type PagerScope instead, so the code reads clearly and stays consistent with the Compose pager API it calls.

Right now BannerPagerItemLambda.invoke takes four untyped arguments. It casts the first one to y_2 and stores it as pagerScope. The variable name already says it is the pager scope, but the type name y_2 is unclear and tells a reader nothing. The public Compose type for this receiver is PagerScope in androidx.compose.foundation.pager, so I switch the import and the cast to that. The other arguments stay the same: the Number index, the Composer, and the ignored fourth Number.

I am only renaming the type, so behaviour should not change, as long as the pager passes a PagerScope as the first argument. That probably holds, but I still need to check the call site. Other files that import y_2 probably need the same rename, and whatever defines y_2 needs a look too, so nothing breaks when it compiles. A test only has to confirm that the banner pager still builds and renders its items at the expected index.